The DI provider classes, including the one supplying OtpVerificationPresenter, depend on the opaque types sr.d_2 and sr.g_2. Their meaning is unclear, which makes the generated-style factories hard to read and maintain. They should use the standard Dagger factory and null-check types instead.

Today RepositoryModuleProvider implements sr.d_2<OtpVerificationPresenter>. Its static create takes an AccountRepository and a PushProvisioningSignupDecorator and passes them, in that order, to SignupServicesModule.Companion.provideOtpVerificationPresenter. The result goes through g_2.e before it is returned. The names d_2 and g_2.e say nothing about their role. From the shape, d_2 is probably a provider or factory interface and g_2.e probably a not-null check on provided values. Dagger already supplies both as Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those directly. Keeping a local alias would only move the obscurity somewhere else.

The argument order and the provider call stay exactly as they are. Only the interface, the wrapper call and the comment change. The same swap applies across the sibling providers: ContextModuleProvider, ScopedModuleProvider, CacheProvider and the rest. Whether anything else still references sr.d_2 or sr.g_2 needs a look. A test should pin down that create returns the module's presenter unchanged and that a null from the module still fails the provides-check.